The company authentication screen talks to the image picker and to OkHttp through short, unclear names: imports such as l.a0 and l.f0, and calls such as PictureSelector.a(...).f(...), localMedia.r() and a0.g(...). Nobody can tell what the picker is configured to do or which path of a picked image gets uploaded. The code also probably does not build against the published okhttp3 and PictureSelector artifacts. The screen should use those libraries' normal public API with exactly the same behaviour: the same picker settings, the same choice of image path and the same JSON upload body.

Today openPictureSelector builds a PictureSelectionModel through a chain of one-letter calls: f with a mime selector and later f(true), then g with the Glide loader, l with the WeChat style, h(1), i(1), d(4), a(true), k(1), j(1) and finally b(188). onActivityResult reads the result for request code 188 with PictureSelector.d(data). It chooses a path from the first LocalMedia using a(), r(), c() and l(). The upload step builds its body with f0.create(a0.g("application/json"), json). The behaviour may be fine, but the names hide it, and the l package imports probably do not match any dependency the project declares.

The cause is simply that these call sites do not use the libraries' real identifiers. The sibling screens are being moved to the same vocabulary: CarOriginPublishActivity, PersonalPublishTransportationActivity and BasicPesonInfoActivity switch to okhttp3.MediaType and RequestBody, to PictureSelector.create and openGallery, and to obtainMultipleResult. I map each call by its position and argument type, matching what those screens now use. The first f takes a mime argument, so it is openGallery(PictureMimeType.ofImage()). The f(true) is isWeChatStyle. g is loadImageEngine, l is theme, h and i are maxSelectNum and minSelectNum, d is imageSpanCount, a is compress, k is setRequestedOrientation and j is selectionMode. b(188) is forResult. On LocalMedia, a() is getAndroidQToPath, r() is isCompressed, c() is getCompressPath and l() is getPath. In OkHttp, a0.g is MediaType.get and f0 is RequestBody.

I rename in place rather than wrap the picker setup in a shared helper. The other screens differ in their limits: they use maxSelectNum of 6 minus the current count and selectionMode 0. This screen picks exactly one image, with selectionMode 1 and max and min both 1. Every argument value stays exactly as it is, and so do the comments about request code 188 and result.get(0).

The edge cases are in the path selection. When getAndroidQToPath is non-empty, the compressed path wins if the image is compressed, and otherwise the Android Q path is used. When it is empty, the fallback is getCompressPath or getPath. The two branches must keep that exact shape. Swapping getPath and getAndroidQToPath would quietly upload the wrong file on newer devices. For the upload body, MediaType.get throws on a malformed type, but "application/json" is a constant, so that case does not arise. The JSONException handling and the mPresenter.uploadImage call stay untouched.

Beyond this file, the remaining screens that still import l.* or use the one-letter picker calls need the same treatment. The build files still need a look to confirm that okhttp3 and the PictureSelector version that exposes these method names are declared. A test should pin down three things. A compressed pick uploads getCompressPath. An uncompressed pick uploads getAndroidQToPath when it is present and getPath otherwise. The request body sent to uploadImage has the content type application/json and carries the JSON built beforehand.